Text wrapping on laid-out pages has two faults. When one text run follows another with no space between them, as with a full stop right after an italic word, the line can break between them, so a new line starts with the "." alone. A single word wider than the whole line is never broken and runs off the edge. Lines should wrap only at spaces, and an over-long word should continue onto the following lines without losing any characters.

In `text()` each word is measured together with its trailing space. The line breaks before a word when it does not fit and either part of the run is already placed or `lineX > indent`. The second clause is the trouble: `lineX > indent` is also true when the earlier run ended mid-word. So the break comes where there is no space, and the "." after "<i>italic</i>" lands at the start of a line. I'll keep a `glued` field, set after each written segment from whether its last character is a space. A run's first word then breaks only if the previous text ended in a space; otherwise it stays and overflows. The field has to outlive a single call because runs arrive one at a time. Whether anything else that ends a line or adds an element should clear it still needs a look.

When the first word of a segment is wider than `width - indent`, it can never fit on any line. Today it is placed whole and overflows. I'll cut it at the last character that still fits from the current `lineX`, always keeping at least one so the loop moves forward, and let the rest flow onto the next lines. The test page puts runs ending in no space at every position across a line and adds a 150-letter word. It asserts that no line starts with ".", that the word spans more than one line, and that its pieces still total 150 characters.